The welcome screen's code is hard to read because of its naming. The handlers are called handler1 and handler2, which says nothing about what they do. Local variables are capitalised like classes (ScreenInformation, TabMain1, UserLogin1), and one local Intent is even named TabMain, the same as an existing activity class. The login JSON string is misspelled as "loginjosn". Sibling login screens have the same problems. I want these names to say what each thing is for and to follow normal Java casing, with no change to runtime behaviour, so later work on the login flow is less error-prone.

Today the Welcome activity works, but its names get in the way. initView calls handler1.sendEmptyMessageDelayed(0, 2000). After that delay, handler1 either starts GuideActivity or builds an Intent for TabMain2, then finishes. In other words, it decides which screen comes next. The second handler, handler2, is a GetDataHandler that the comment above it describes as the third-party login result: on success it saves the user, otherwise it registers with the third-party info. Neither number tells a reader any of that, so I'll call them nextScreenHandler and thirdLoginHandler. The second name also matches the handler I'm renaming in UserLogin, so the same role carries the same name across screens.

The local variables are the other problem. In onCreate a ScreenInformationBean sits in a variable named ScreenInformation, which reads like a type. The intents are named TabMain1, UserLogin1 and TabMain21. Worst, inside the handler an Intent is named TabMain while TabMain is also a real activity class used a few lines away, which is confusing to read. I'll switch to lowerCamelCase names that say what each one is: screenInfo, tabMainI, userLoginI and tabMain2I. The loginjosn typo becomes loginjson here, and the same fix goes into UserLogin and WXEntryActivity so a search for the login payload finds every call site.

I'm keeping this to renames only and not restructuring anything. That is tempting, for example folding the repeated "new Intent then startActivity" pairs into a helper, but a pure rename is easy to review and can't change behaviour. That matters because this code decides where a user lands on launch. Every renamed reference has to point at exactly the object it pointed at before.

The third-login test method in this class posts "user/thirdlogin" with the handler formerly called handler1, now nextScreenHandler. A rename keeps that routing exactly as it is. Whether that call should go to thirdLoginHandler instead is a separate question, worth a look on its own and not something to slip into a naming change.

There are a few things to check. The handler fields are package-private, so another class in the same package could reference handler1 or handler2; I need to search the project before renaming. Reusing a name in different scopes is fine. tabMainI appears in both the if and the else blocks, and tabMain2I in both the handler and the nested login callback. Those are disjoint scopes, so nothing shadows or collides. The rest of the file also needs a search for any remaining handler2 reference. In UserLogin, renaming e1 to e in the catch blocks is safe as long as no outer e exists in those lambdas or anonymous classes. The unused Intent in UserLogin's success branch is never started, so dropping it changes nothing. In WXEntryActivity, exit_code becomes replyCode and getuerifo becomes userInfoUrl, both purely local.

For verification, the main check is that everything compiles. Beyond that, a test should pin down the launch behaviour. After the 2000 ms delay, the welcome screen opens either GuideActivity or TabMain2, exactly as before, and then finishes. The third-party login path should still post the same JSON body, with the same usourceid and udistinct values, to "user/thirdlogin". Screen metrics should still be saved via SaveData.setScreenInfo with the same density, scale, width and height.